The login API on LoginManager exposes its mobile-login, SMS-login, send-captcha and check-captcha entry points under names ending in a stray "2": loginByMobile2, loginBySms2, sendCaptcha2 and checkCaptcha2. The suffix carries no meaning, since there is no other variant beside them. It makes the API confusing to read and to call from presenters, pages, other managers and tests. These methods should be reachable as loginByMobile, loginBySms, sendCaptcha and checkCaptcha, with signatures and behaviour unchanged. Every caller should be updated so the project builds and the login tests still pass.

Today LoginManager declares loginByMobile2(mobile, password, LoginCallback), loginBySms2(mobile, captcha, LoginCallback), sendCaptcha2(mobile, usage, SendCaptchaCallback) and checkCaptcha2(mobile, usage, captcha, CheckCaptchaCallback). Each one does the ordinary work its base name implies. loginByMobile2 returns early on an empty mobile or password. sendCaptcha2 sets the fallback mobile on the user manager and tracks a "send_captcha" event. The "2" suffix is unclear, and it makes callers look as if they were picking one variant among several.

I want a pure rename. Each parameter list, each early-return guard and each callback type stays as it is. Only the identifiers change. I could add the plain names as delegating wrappers and leave the suffixed ones in place, but that keeps two names for one behaviour. It is the same ambiguity under a different cover. Before I reuse the base names, I need to check that LoginManager has no other overload that already owns them with the same parameter types. If one exists, the rename would clash or silently change overload resolution. I should also search for reflective or string-based references to the old names, though I doubt there are any.

Every call site has to move together. LoginPresenter calls sendCaptcha2 with usages 2 and 3, loginByMobile2, checkCaptcha2 with usage 2, and loginBySms2. PassWdManager.sendVerifyCode calls sendCaptcha2 with usage 1. MobileBindPage calls it with usage 4. AppRun.login and several tests use loginByMobile2 as a login helper: MainContainerPageTest, DebugPageTest, PushLogicManagerTest, ChangePhonePageTest and TestMainPageTest. LoginManagerTest calls the send, check and login methods directly. Other files probably reference these names as well, so a whole-project search for each suffixed name is the safest way to be sure nothing still uses them.

In LoginManagerTest I only switch the calls to the new names, and the assertions stay as they are. The registration loop still sends a captcha, reads the code from the test server, checks it and calls register(code, mobile, password), which keeps the ordering that LoginPresenter.submitNewPassword uses. Next it logs out and asserts that the user info is null. The test then logs in to each account by mobile and checks each mobile, and the first account's token against the server's account record.

The error test still pins down three things. A wrong password yields "fail 400 密码错误". A wrong captcha yields "fail 400 验证码错误" from both checkCaptcha and register. Sending a register captcha to an already registered number yields "fail 409 该手机号已注册", and the user info stays null afterwards. If these tests pass unchanged against the renamed methods, that shows the rename did not change behaviour.